The settings screen's "continue recording after screen off" item hard-codes its "coming soon" label (敬请期待) as a literal string. The placeholder wording for unavailable features should come from one shared place, so the text stays consistent and can be changed once for the whole app.

In SettingAct, mSivScreenOff is given the title 息屏后继续录制, a top divider, and the right-hand text 敬请期待. After that, hideLayout is called with the item's RelativeLayout.LayoutParams. The label is a literal embedded in the activity. Other screens that mark unfinished features probably carry their own copies of the same wording, and those copies can drift apart. I want the screen-off item to take its label from a shared constant in GlobalConstants, named for the meaning "unavailable". I will import that class into SettingAct. A string resource would also work, but a constant is enough here.

The constant has to hold the same wording, 敬请期待, so the text the user sees does not change. Because hideLayout is still called right after, the item stays hidden either way. Any other hard-coded 敬请期待 in the project still needs a look so it can use the same constant. A simple check should confirm that mSivScreenOff's right text equals GlobalConstants.UNAVAILABLE, and that the constant's value is still 敬请期待.